The glyph-drawing calls in ActionSink hand the literal 20 to GameLogic.drawImageRegion as the anchor argument. A reader has to know the MIDP Graphics bit values to see that this means "top-left". The sibling rendering code is already switching its bare anchor numbers and key codes to the named constants. I want the four text-rendering sites in ActionSink to say what they mean in the same way, so the code reads consistently and nobody has to decode 20. Rendering must not change at all: every glyph should land exactly where it does today.

ActionSink draws text one glyph at a time from a font sheet. Four loops do this. The first walks bufferA/bufferB through lineStarts. The second walks the textKinds/textCodes line runs. The third walks a single word in wordCodes/wordArgs. The fourth is the styled run loop over glyphCodes/glyphArgs near the bottom. Each loop works out the same values: a source x from charWidths, a source top from glyphTops, a width from the difference of adjacent charWidths entries, and a height from glyphHeights. It then calls GameLogic.drawImageRegion with the destination glyphY and glyphX and a final anchor argument of 20.

The only problem is readability. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The literal gives no hint of that. Elsewhere in the project the same clean-up is under way. GameContext's paint now spells its anchor as TOP | LEFT, the splash image uses HCENTER | VCENTER, and the key switch uses Canvas.KEY_NUM constants. ActionSink stays the odd one out until its glyph calls match.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. This is a compile-time constant expression that evaluates to 20, so the bytecode argument is the same and behaviour cannot shift. I considered adding a local static final such as GLYPH_ANCHOR, but that adds a name the rest of the code doesn't use. It also hides the meaning one step further away, which is the opposite of what the GameContext changes do. Writing the expression at the call site matches them.

I have to check that Graphics is imported in this file. The graphics parameter is probably a javax.microedition.lcdui.Graphics, which suggests it is, but I'll confirm so the file still compiles. I also need a look at drawImageRegion in GameLogic, to make sure its last parameter really is passed through as a Graphics anchor and not reused as some other flag. If it were reused, naming it TOP | LEFT would mislead even though the value matches. I'll leave the other arguments alone. The odd-looking ordering, where glyphY carries the horizontal pen position penX and glyphX carries the line offset, is existing behaviour and outside this change. Any other bare 20 in ActionSink that isn't an anchor, such as the offset 20 added to the image index in images2d[0][20 + ...], must stay a number, so I'll only touch the anchor position.

For edge cases, the branch in the styled loop that decrements penX and skips drawing is unaffected. So is the width arithmetic that advances penX by glyphWidth - 1. Nothing about clipping or bounds changes, because the anchor value is identical.

There's little to test beyond regression. A rendering check that draws a known string through each of the four paths should produce pixel-identical output before and after. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 captures the assumption the change rests on. Compiling and diffing the class bytecode for the affected methods would also confirm the change is purely cosmetic.